Theme colour lookup has a redundant entry point. `DynamicThemeKt.backgroundColor` only forwards to `resolveColor` with the composer cast. Some screens, such as the two auto-start screens, call `resolveColor` directly with a bare composer. I want the wrapper gone and every screen resolving its container colour one consistent way, matching the other theme helpers, with no visible colour change.

In the two auto-start screens, the container colour is built by passing `DynamicThemeKt.currentPalette(composer)` to `resolveColor` along with the composer as it is typed locally. Elsewhere in `DynamicThemeKt`, `chipColor` and the `backgroundColor` wrapper call `resolveColor` with `(q_2) composer`. That probably means `resolveColor`'s composer parameter is typed `q_2`, and I should confirm that. I am deleting `backgroundColor` because it adds nothing over calling `resolveColor` directly. The call sites should use the same cast-and-call form as `chipColor`, rather than keeping or reintroducing a wrapper that takes the general `app.core.Composer`.

The cast assumes the runtime composer is a `q_2`. Nearby helpers already make that assumption, for example the `((q_2) composer).j(...)` lookup beside `chipColor`, so no new failure mode appears. Before removing `backgroundColor`, I need to search the project for remaining callers and convert each one the same way, since other files are affected. Any test should pin down that each screen's container colour still equals `resolveColor` applied to the current palette. The colour should also follow palette changes on the next composition, as the comment promises.